The download listener and task types carry numbered names, DownloadListener2 and DownloadTask3, that say nothing about their role. Readers cannot tell what they do or how they differ from their siblings. I want them named for what they are, and every factory, downloader and listener implementation should use the new names consistently.

Right now BaseImageDownloaderFactory hands a DownloadListener2 to createDownloadWriter and createDownloader. From there it reaches HttpDownloadWriter and BasicDownloader. The same type runs through the DownloadWriterFactory interface, OptionDownloader, DownloaderFactory, ImageRequestFactory.fetchImage, DownloadTaskManager and the listener implementations such as DownloadJob and ObsResponseCallback. The listener reports byte progress, so I am calling it ByteProgressListener. DownloadTask3 is the task that the task manager creates, cancels and executes, so it becomes ManagedDownloadTask, and its only implementation FileDownloadTask2 becomes ManagedDownloadTaskImpl.

This is a pure rename with no change in behaviour. A deprecated alias would keep the confusing names around, so I am updating every signature in one pass. In this factory that means the two method parameter types, and createDownloadWriter's must match the DownloadWriterFactory interface. HttpDownloadWriter's constructor and any other callers not yet updated still need a look. A clean compile and the existing download tests passing are the checks that matter.